When a lifecycle owner is stopped but not yet destroyed, requesting a scope fails with LifecycleEndedException, as though the lifecycle were over. A stopped owner can still restart, so binding should succeed and the scope should end at ON_DESTROY.

Today correspondingEvent maps ON_RESUME to ON_PAUSE, ON_CREATE to ON_DESTROY, and ON_START and ON_PAUSE to ON_STOP. Every other event falls into the default branch, which throws LifecycleEndedException with "Lifecycle has ended! Last event was " plus the event. The javadoc even lists ON_STOP next to ON_DESTROY and ON_ANY as terminal. That is wrong. After ON_STOP the owner can still go through ON_START again, and only ON_DESTROY really ends it. So anything that subscribes while the owner is in the background is rejected for no reason.

The fix is a new ON_STOP case that returns ON_DESTROY, which follows the way ON_CREATE is handled. I also need to update the javadoc so that only ON_DESTROY and ON_ANY are described as terminal. The existing cases and the default branch stay as they are. A test should check three things: ON_STOP now maps to ON_DESTROY, ON_DESTROY and ON_ANY still throw, and ON_PAUSE still maps to ON_STOP.